The scroll modifier in the prompt lambda (kind 2) and the meditation screen's clickable both take their interaction argument as a custom `EventEmitter`. Compose's scroll and click modifiers expect an interaction source, so these two places should accept and pass Compose's standard interaction source type instead.

In kind 2, `PromptLambda` takes a `ScrollHolder`, a `flag` that gates whether scrolling is enabled, and an `EventEmitter`, which it stores in `second`. The default branch later casts `second` back to `EventEmitter` and builds the scroll modifier from it alongside `orientationState`. The stored value is probably the interaction source that Compose's scrollable and clickable modifiers expect. If so, the custom type forces a mismatch or conversion at the point where the modifier is built. I'll retype the constructor parameter and the cast in the default branch as `MutableInteractionSource`, and import it. I won't wrap or adapt `EventEmitter`, because that would add an indirection that nothing here needs.

The constructor and the cast must change together. Otherwise a `ClassCastException` shows up at composition time rather than at compile time. `MeditationScreenLambda` casts `eventEmitterState` in the same way before building its clickable modifier, so it changes with this. Every caller that constructs the kind-2 lambda, and whatever produces `eventEmitterState`, still needs checking so they supply a `MutableInteractionSource`. A test should build kind 2 with a real interaction source and both flag values, then compose it without a cast failure.